The chat screens' Tencent IM callbacks sit on a mix of separate base classes (ImMessageCallback, BaseValueCallback, ImBaseCallback, BaseCallback). Each has its own method names and nullability for success and error. Move them onto one shared IM callback base. That way send-status reporting and read-marking follow one contract and are easier to maintain.

Right now SendMessageCallback extends ImMessageCallback<TIMMessage>. It overrides onSuccess with a nullable TIMMessage and onError with a nullable desc. It logs the failure, writes it to FileLogger, calls super.onError, and per its comment posts the message it was built with to chat_send_message_status, because the SDK may not hand one back. Its sibling callbacks extend other bases with different signatures: non-null onSuccess, onFailed, onFail. So the same concept is spelled several ways, and every new callback needs someone to remember which base behaves how. I want all of them on the thirdparty.im BaseTIMValueCallBack, with BaseTIMCallBack for the ones that return no value.

Switching this class means changing the import and superclass. onError then takes a non-null String desc, which is probably how the new base declares it. The body doesn't care, because it only interpolates desc and passes it on to super.onError. onSuccess stays nullable. ChatFrameViewHolder's anonymous callback, SendTextCallback, SendCourseCallback, ReadAllMessagesCallback and the setReadMessage call in ChatActivity need the same move. Any other users of the old bases still need a look. A test should check that a failure still logs, still reaches FileLogger, and still posts the original message to the status bus.